The recommend list's row view holder no longer matches the renamed user actions on blind-box items. The action set is now hide, voice, video, say-hi and chat, so the icon mapping still uses the old names. The video view's corner radius also needs the type it expects. Rows must show the right action icon, and hide the button for the hidden action, so the fragment's click handling and the say-hello flow line up with what users see.

Right now `bindUserAction` maps NONE to 0, which hides the play icon, and SOUND, VIDEO, FOLLOW and UNFOLLOW to their drawables. The fragment already switches on CHAT, VOICE, HIDE and SAY_HI, so the holder is out of step with the enum. I map HIDE to 0, VOICE to the call icon, and keep VIDEO as it is. SAY_HI takes the focus icon, and CHAT takes the larger focus icon. That keeps the `when` exhaustive with no else branch, which I want: if another action is added, the compiler flags this spot. In the init block, `setRoundCorner` gets `avatarSize.toFloat()`, probably because the `videoView` it now binds to takes a float radius. The view-model's `sayHello` flips a row from SAY_HI to CHAT, so the icon has to change after the DIFF emission.

A test should bind each action and check that HIDE leaves `playIcon` GONE while every other action shows the expected drawable. It should also check that after `sayHello` succeeds, the row at that position rebinds with the CHAT icon. The field renames in the adapter, such as `img`, `name` and `isVideoSignPlaying`, need the rest of the binding code to compile against them.